The hotspot data passed between the receive screens, the QR code callback and the hotspot dialog lives in a model whose type and field names don't describe it. It is a ParcelableIcon whose name holds the password, source holds the SSID, and iconBytes holds the QR code image. This makes the code easy to misread. Rename the type and fields to say what they carry, with no change in behaviour.

Today ReceiveQrcodeActivity keeps a public ParcelableIcon hotpotInfo. QrcodeGenerateCallback builds it from the activity's password, ssid and generated bitmap. ReceiveActivity reads it from the "hotpotinfo_key" parcelable list extra and later overwrites name and source with the password and network name. HotpotDialog.showInfo formats source into the hot_pot string and shows name as the password. The names invite bugs, such as swapping name and source, which are both plain strings. I'll introduce a parcelable HotspotInfo with password, ssid and qrCodeBytes and move every user over, instead of only adding comments to the old fields. The constructor order stays the same (password, ssid, bitmap), so call sites only change the type.

In this file, that means swapping the import and the field type. The parcel read order must match writeToParcel: password, ssid, then bytes. A null bitmap should leave qrCodeBytes null through the round trip. Other senders and readers of "hotpotinfo_key" probably need a look. A test should round-trip a HotspotInfo through a Parcel, both with and without a bitmap, and check that all three fields come back intact.